When a player leaves a full table in the lobby, the players seated after them move up, but the last seat still shows a player view even though it is now empty. Each seat in a lobby row should show exactly who is sitting there after any join or leave, so the table list stays accurate.

In LobbyActivity's seat-filling loop, each pass over the four seats clears the layout it finds through seatIds[idx], not seatIds[i]. If idx stays behind i, probably because it only advances for seats holding a valid player, then a seat that is now empty is never cleared. The last seat of a formerly full table keeps its old child view. I plan to clear seatIds[i] directly on every pass so all four seats are reset, each on its own pass. The existing seatLayout lookup through idx stays as it is, because the code that follows probably still places players through it.

The existing lobby test only fills seats one by one, so it never catches this. I will extend it: eve and fay join after ann, and I wait until seat4 has a child. Then eve's socket closes. I wait until seat3's account reads "fay" and assert that seat4 has zero children. At the end fay's socket must also close with the others, so the table still disappears.